Text field editing values are typed as `TimerState` throughout the editor and record-edit code. The name does not describe what the value holds: text, a selection range, and composition. That makes the code misleading and keeps it apart from the Compose text input APIs it works with. The value should use Compose's standard text field value type everywhere it appears.

In `StateUpdateAction`, the edit-command path takes the result of `processor.apply(list)`. It passes that result to `session.updateState` and to `onValueChange.transform`. The other path reads `owner.value` as a `TimerState`, pulls out `text` and `selection`, and builds a new `TimerState(4, packedRange, m)` with the caret placed after the inserted styled text. All of these values are really text field values with text and a packed selection, so naming them `TimerState` hides what they are. I'm replacing the type with `androidx.compose.ui.text.input.TextFieldValue` and adding the import. The logic stays as it is: same constructor arguments, same selection packing, same call order.

Renaming `TimerState` in place would still leave a parallel type next to Compose's own. Switching to `TextFieldValue` lines the code up with `TextInputSession` and `FinishComposingTextCommand`, which it already uses. The switch has to happen at every use at once, because values cross casts and constructors. That covers the casts in `InputTextUpdater`, `RecordInputTextHandler`, `StateHandler`, `DispatchLambda3` and `DatabaseTransform`, and the constructor fields in `InputTextUpdateJob`, `CoreTextFieldSemanticsElement` and `UpdateNumberFilterCoroutine`. Any cast I miss compiles but throws at runtime. A test should check that inserting text puts the caret at the old selection start plus the inserted length, and that `onValueChange` receives the `TextFieldValue` from `processor.apply`.